Some list screens, such as the properties list, the property tags list and the property settings tag list, want to build a FlexAdapter, but the builder only offers rows made from an inflate lambda plus click, create and bind callbacks. The properties list keeps its row logic in a holder class built from the binding, with its own click handling, and the builder cannot register such rows. These screens also call the builder's per-class step by their own names: withKey/withHolder, itemId/bind and keyBy/bind$default. Registering holder-based rows and accepting those names lets them share one adapter.

Today FlexAdapterBuilder has one final inner class, ItemBinder<T>, with private itemClass and idOf fields, a withId step and a static map$default. map$default adds a FlexAdapter.ItemType built from the inflate function and the onClick, onCreate and bind lambdas, nulling each one whose mask bit (2, 4, 8) is set. FlexAdapter is typed on its own Holder, and ItemType.createHolder always wraps the binding in an anonymous Holder that calls those lambdas. A row that owns its logic, a BaseHolder subclass built from the binding, has nowhere to go.

The adapter side needs work first. FlexAdapter has to widen to RecyclerView.ViewHolder, and ItemType needs a constructor taking a holderOf function with the three lambdas left null. createHolder returns holderOf's result when one is set. onBindViewHolder checks for BaseHolder and calls bindTo, which stores the item before calling the subclass's bind. Otherwise it falls back to Holder.bind. BaseHolder only hands the item to onItemClick once one is bound, so a click before the first bind does nothing. FlexAdapters also gets a no-argument builder() so these screens can start without the default-argument form.

On the builder side I could add more methods to ItemBinder, but the three screens call the per-class step under different names. Stuffing every alias into one class would blur it. Instead I make ItemBinder non-final, relax its two fields to package-private, and add outer() so subclasses can reach FlexAdapterBuilder.this and its types list. Then three small subclasses give the names callers use. ItemTypeBuilder has withKey and withHolder. ItemBuilder has itemId and bind. ItemType has keyBy and bind$default. Each key step just calls withId and returns this. bind and bind$default forward to ItemBinder.map$default unchanged, so the mask meaning stays the same in one place. The nested name ItemType clashes in spirit with FlexAdapter.ItemType, so I keep the adapter's type fully qualified where it's built.

withHolder takes an int before holderOf that callers leave at its default, and I do not use it. It also ignores mask and marker, because holderOf is always required. It adds the holder-based ItemType with the binder's itemClass and idOf and returns the outer builder. If no key is given, idOf stays null and the item itself acts as its id, as getId already does. Whether callers ever set a mask bit that should null holderOf probably still needs a look at the call sites.

Tests should check several things. A holder-based type produces the holder from holderOf and binds through bindTo, so getItem returns the bound item. A row click passes that item to onItemClick, and a click before binding is ignored. withKey, itemId and keyBy all feed the id used for diffing in setItems. bind and bind$default behave exactly like map$default, including the lambdas dropped by mask bits 2, 4 and 8. A list that mixes lambda rows and holder rows binds each one correctly.